The app version dialog's binding subclass no longer compiles. Its parent binding now exposes the progress bar under a different field name, but the subclass still refers to the old `progressBar` field when it clears the view's tag and when it toggles visibility for forced updates. The subclass should use the parent's current field names so the build succeeds and forced-update display keeps working.

AppVersionBinding2 extends AppVersionBinding. In its constructor it clears the tags on dividerView, rootLayout, progressBar, cancelText and updateText. In executeBindings, under dirty flag 0x5, it sets the detail text. For a forced update it shows forceUpdateText and the progress bar and hides dividerView and cancelText, and for an optional update it does the reverse. The parent now declares the ProgressBar field as `progress`, and detailText, dividerView, forceUpdateText and cancelText are also the parent's current names. That leaves `progressBar` as the only reference in this subclass that no longer resolves.

The fix is to rename the two uses to `progress` and bring the comment above the visibility block in line. Renaming the parent field back would undo a rename that other bindings are being brought in line with, so I won't do that. The visibility logic and the dirty-flag masks stay unchanged. A test should check that a forced update makes `progress` VISIBLE and cancelText GONE, and that an optional update does the opposite. Any other code that still refers to `progressBar` on this binding probably needs a look too.